The error dialog in the service advance web view activity is built with unclear single-letter builder calls like `b(...)`, so nobody can see which one sets the message, which adds the OK button, and which produces the dialog. The dialog code should read with the standard AlertDialog.Builder methods so it is clear and maintainable.

When `showErrorDialog` is set, the activity builds an AlertDialog with the BBMAppTheme_dialog style. The message comes from the formatted general-error string with the title, and an OK button cancels the dialog and then calls `finish()`. The dialog is not cancelable on outside touch. But every builder step is spelled `b(...)`: one takes a String, one takes a resource id plus a click listener, one takes nothing and returns the dialog. Only the argument types tell them apart, so the intent is unclear. I map them to `setMessage`, `setNegativeButton` and `create`, which is the same mapping used in the sibling activities being cleaned up at the same time. There the two-argument `b` becomes `setNegativeButton`, `a` with a listener becomes `setPositiveButton`, and `a` with one argument becomes `setTitle`.

Keeping OK as the negative button keeps its position and styling as they are now. Nothing else changes: the listener body, the non-cancelable-on-touch flag, and `show()` stay the same. The local variable named `AlertDialog` shadows the class name. I leave it alone to keep this change focused. The remaining `b(...)` and `a(...)` builder calls elsewhere in the project still need a look. A UI test should check that the formatted message appears, that the single OK button dismisses the dialog and finishes the activity, and that outside taps are ignored.